The click handling in the main screen is hard to follow because its names are misleading. The button that opens the sheet of links (website, Facebook, Instagram, Twitter, rate the app) is held in a field called as if it opened news. The two bottom sheets are just myDialog1 and myDialog. The text views are named tvNewPhoto or tvNewfaceBook even though they open a venue search, the website and Facebook. I want these renamed after what they actually do, with no change in behaviour, so the next person editing onClick isn't misled.

MainActivity holds four image buttons as fields. Three are named for what they do: mapButtonIV, toggleButtonIV and searchButtonIV. The fourth, newsButtonIV, is bound to R.id.main_web. In onClick, tapping it checks for a network connection and then builds a bottom sheet from R.layout.actionsheet. That sheet has entries to rate the app and to open the website, Facebook, Instagram and Twitter links from the contact settings. Nothing about news is involved. So the field name contradicts both its view id and its behaviour.

Inside onClick, the search branch builds a Dialog called myDialog1 from R.layout.search_actionsheet. Its first text view, bound to R.id.tvVenue, is named tvNewPhoto, and it opens SearchByVenue. The web branch builds a Dialog called myDialog. Its website entry, bound to R.id.tvButtonExample, is also called tvNewPhoto, and its Facebook entry is tvNewfaceBook. Both branches then reuse one sequence: set the width, call show(), then set bottom gravity. With the names as they are, a reader can't tell which sheet is which without reading the layout id. The same local name tvNewPhoto also means two unrelated things in neighbouring branches.

The fix is purely names. I'll rename the field to webButtonIV to match R.id.main_web, and the dialogs to searchSheet and linksSheet. The text views become tvVenue, tvWebsite and tvFacebook. tvByLoc, tvInstagram, tvTwitter, tvRateTheApp and tvCancel already say what they do, so they stay. I'm deliberately not touching the layout ids, such as tvButtonExample, tvButton, tvButton1 and tvButton2, even though they're just as vague. Renaming those would mean editing the XML layouts and anything else that references them, and this work is meant to stay inside this one file. Pulling the two near-identical sheet builders into a helper is also tempting, but it would change structure as well as names, so I'm leaving it for later.

Every use has to move with its declaration. That covers the findViewById binding and setOnClickListener registration in onCreate, and the comparison that picks the web branch in onClick. Inside each anonymous click listener, every dismiss() on the sheet must refer to the renamed final local. The width/show/gravity lines need the same update. The onTouchEvent overrides call their own dismiss() without a qualifier, so they're unaffected. The ordering comment about setting width before show() and gravity after stays true.

The compiler catches any stray reference to a removed name, so there's little risk of something half-renamed. I should still grep the project for newsButtonIV in case anything outside this class reads the field. It's package-private, so another class in the same package could in principle use it. Pre-existing quirks stay exactly as they are, since this is meant to be behaviour-neutral. The web branch calls pDialog.cancel() without the null check the search branch uses, and the error toast still reads "Unnable to connect to Internet".

There's nothing new to unit test. What's worth confirming on a device is that each button opens the same sheet as before. The search icon should show the venue, location and cancel options, each routing correctly. The web icon should still check the network first, show the toast when offline, and otherwise open the links sheet. Each entry should launch a browser to the matching contact link and dismiss the sheet. A touch outside the entries should still close either sheet.